When I choose Administer Agent, the details pane stays empty. It should show the agent's own administration page. The view's update lays out a form but never creates the browser that updateDetails relies on, and never loads any page. Administering an agent from the manager depends on that page appearing.

Right now AdministerDetailsView overrides update to set a FormLayout and build a FormData that attaches to all four edges. Then it just packs. The browser field stays null because nothing assigns it, and updateDetails is never called from here. The pane shows nothing, and any direct call to updateDetails would hit the null field. The field's own comment admits this. The fix belongs in update: create a Browser on this composite and give it the FormData that already exists, so it fills the pane. Then call updateDetails so the page loads. I'll keep the override rather than going back to the base update, because the base version builds a scrolled composite and group. That would wrap a browser poorly.

Both comments need to match the new behaviour. A test should get the view through DetailsViewManager with displayState set to AdministerDetails, call update, and find the Browser. It should then check that the browser's URL becomes https on the agent's IP and port. A closed local port is enough, since only the URL matters and not the page content.